The shared-files back-press callback extends an unclear base class, w_2, and overrides an unclear method, b(), which is hard to read and maintain. It should use the standard AndroidX back-press callback API and standard Fragment accessors. Pressing back on the shared-files screen should still finish the hosting activity.

Today BackPressCallback extends w_2, imported from androidx.activity.callbacks, and overrides b(), which calls fragment.t0().finish(). From the way it is used, w_2 is probably AndroidX's OnBackPressedCallback, b() is its handleOnBackPressed hook, and t0() probably returns the fragment's host activity, the way requireActivity does. The neighbouring SharedFilesFragment is already being moved from short names to the real AndroidX and Kotlin ones, such as createViewModelLazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. So I switch this class to extend OnBackPressedCallback, override handleOnBackPressed, and call requireActivity().finish(). I leave the enabled flag that the constructor passes to super as it is.

I need to check whether other code still references w_2 or calls b() on this callback. Where the callback is registered with the dispatcher, it should now take the standard OnBackPressedCallback type. A test should confirm that dispatching a back press while SharedFilesFragment is attached finishes its activity.